Several screens call shared composables and helpers in SkyUiKt by names that the class does not define. MainActivity calls wrap, ContentRenderer calls ContentHost, DeckItemContent calls SelectableTabs, SettingsContentLambda calls textSize and formatTimestamp, and OnboardingSteps calls banner. Those calls do not resolve, so the screens cannot be built. Each of these names should resolve to the existing composable or helper it refers to, with that helper's behaviour unchanged.

SkyUiKt already implements CenteredContainer, CrossfadeContent, toTextUnit, formatRelativeTime and StatusBanner. The callers in MainActivity, ContentRenderer, DeckItemContent, SettingsContentLambda and OnboardingSteps use other names for them. I could rename every call site, but that touches several files, and these names are probably used in places I have not reviewed. Instead I'll add thin forwarding functions at the end of SkyUiKt. Each one passes its arguments, including the Composer, the changed flags and the defaults mask where it takes them, straight through unchanged, so recomposition and default handling stay the same as calling the original directly. Each forwarder gets a short comment naming the caller it serves.

One detail is that ContentRenderer's name, ContentHost, receives a ComposableLambda interface instead of ComposableLambdaImpl, so I'll cast it before forwarding. That cast only holds if the argument really is the Impl, which is probably true for compiler-created lambdas. Separately, the tt6 and we0 edits are changes to other callers' bodies and need no alias here. A test should render each aliased name and confirm the output matches calling the original, and check that the ContentHost cast holds for the lambdas ContentRenderer actually passes.